The account tests cover login and the profile, but nothing checks the other screens reached from the Me tab: my votes and activities, the points shop and my orders, invites, the block list, settings (clear cache, about, feedback) and changing the avatar. Regressions there go unnoticed. I want end-to-end tests for each of these flows against the test server. Also, the daily sign-in test assumes the user starts with 0 coins. It should only check that signing in adds 5, so it keeps passing when other tests or fixtures change that balance.

The sign-in test now reads the coin label and asserts it is exactly "0" before tapping the sign button. Then it waits for exactly "5". That ties the test to the account's starting balance on the test server. As more tests log in and earn or spend points, probably through other account fixtures too, that assumption is fragile. I'll read the current value, parse it as a long, add 5, and wait for that string. The checks that the button is no longer clickable and that the toast says "签到成功，积分+5" stay the same.

The new tests all start the same way. They log in through meTab with one account, tap an entry on the Me fragment, check which activity the tap started, and build that activity from the intent. Rather than repeat this six times, I'll add a small static helper. It clicks the entry in me(main)'s view, takes the next started activity from the shadow, asserts the component class name matches the expected screen, and returns the set-up activity. Many screens here are ListViews, so a second helper that inflates row i through the adapter saves the cast-heavy noise. I prefer asking the adapter for a view over searching visible children, because Robolectric may not lay out list rows.

For votes and activities, both entries open VoteAndActivity. I can loop over R.id.vote and R.id.activitys. Each list should hold one item, with the title starting with "最喜欢" or "周末". After tapping item_delete the adapter count should drop to 0. The points shop test asserts the web view's last loaded URL contains "/web/shop/index". Then it opens MyOrderActivity and checks that the first order title starts with "积分兑换：保温杯". Whether the shop itself can place an order here still needs a look, so I only assert what is listed.

For invites, the screen should show the user's own code "YQ100702". Entering that same code must produce the toast "不能填写自己的邀请码". Entering a friend's code "YQ100701" should hide rewardLayout, and the submit button should then bring up a dialog. The block list starts with a "取消屏蔽" button. One tap flips it to "屏蔽用户" and a second tap flips it back. Re-reading the row each time matters, because the adapter rebuilds its views after each server response.

Settings is the longest flow. Clear cache shows a MaterialDialog, so I confirm through its POSITIVE action button. I advance the clock 1500 ms and expect the size label to read R.string.text_0_m. The about screen's version text should start with "版本". Feedback should load a hint starting with "请写下". Submitting text and a phone number should re-enable the button and toast "提交成功". The avatar test grants storage and camera permissions and writes a small PNG into the cache directory. It hands the PNG back as the picker's "select_result" and builds UpdataPhotoActivity from the crop intent. After tapping its cancel button, it expects "上传成功". Reopening the profile, the image URL should contain "/files/avatar_702" and differ from the old one.

These tests need the activities to expose their adapters, list views, buttons and text fields to tests. They also need matching fixtures on the test server: votes, orders, invite codes, a blocked user, feedback and avatar upload. Those changes live outside this file. The tests should pin down navigation targets, server-driven list changes and the exact user-facing toast texts, since those strings are what users see.